The deal detail screen test checks only that the Munafa slab list's adapter reports two items. It never checks that two rows actually show on screen. The assertion should confirm that both slabs really render, so that a layout or sizing problem hiding them gets caught.

Right now the test asserts `getAdapter().getItemCount()` on `munafaSlabRecyclerview`. That only proves the data reached the adapter. If the RecyclerView has zero height, sits inside something that collapses, or never lays out, the user sees no slabs and the test still passes. What I want to check is what is displayed: the number of child views the RecyclerView has laid out. The compare screen tests appear to already use `getChildCount()` for their price rows, so using it here keeps the two consistent.

The catch is that `getChildCount()` counts only the children attached after layout. For it to equal 2, the list has to be laid out with enough space for both rows. With two small slab rows that should hold, but if it fails I need to check whether the test harness measures and lays out the activity. I leave the `topCouponsAndDealsRecyclerview` adapter assertion as it is, because this change is about the slab list only.